Some local names in the bottom sheet dialogs mislead readers. A variable called `params` holds the sheet's parent view, not layout params. A lambda parameter named `it1` says nothing about its role. Rename these so the code reads clearly, without changing behaviour.

In MediaDetailSheet, the dialog setup inflates `R.layout.fragment_bottom`, sets it as the content view, and casts `contentView.parent` to a `View` so the background can be made transparent. That view is stored as `params`, which suggests LayoutParams and invites misuse. I'll call it `parentView` and drop the needless parentheses around the cast. ExitDialogFragment repeats the same pattern with `R.layout.fragment_exit`, so it gets the same rename to stay consistent. Other sheets probably copy this pattern too and are worth checking.

The video-duration code runs `context?.let { it1 -> getVideoDuration(it1, url!!) }`. `it1` is an auto-generated-looking name, and `ctx` says what the value is. The null-context path stays as it is: a detached fragment still yields a null duration and shows nothing. This is a pure rename, so the existing tests and a build are enough. I see no new behaviour that a test needs to pin down.